After a user makes a recurring payment and comes back to the main page, the next payment screen they open still shows the recurring controls, the seek bar and the submit button. A fresh payment screen should start with those controls hidden, whatever happened on an earlier one.

Today PaymentActivity keeps isVisible as a static field. Choosing recurring sets it true, and onResume hides the recurring controls only while it is false. Because the field is static, the true value outlives the activity that set it. Every later PaymentActivity in the same process therefore skips the hiding in onResume and shows the seek bar and submit button straight away. The flag is meant to describe one screen's choice, so I am making it an instance field. The same class also has paymentType as a static, and it probably needs a look for similar leakage, but I am leaving it alone here. I am also rewording the field's comment so it no longer says the flag outlives the instance.

The test opens one payment screen, chooses recurring, submits, and moves on to PrimaryPageActivity. It then opens a second payment screen. It asserts that R.id.seekBar1 and R.id.submit are not shown there, which pins the leak down directly.